In group info, the action callbacks (edit, invite, remove, leave) are typed as loose state holders that any state can be passed as. The member list also builds its items through a lambda meant for other lists. The tiles and rows should be wired to the shared state cells the rest of the chat UI uses, so that the tiles and member rows work the same way as the other admin and menu actions.

Right now GroupInfoContent takes onEditClick, onInviteClick, onRemoveClick and onLeaveClick as MutableState<*>. That says nothing about what they hold, so any state fits. The new tile actions, such as InviteLinkAction's group-info constructor and StateFlagAction, expect StateCell for the flags they raise and lower. I want these four parameters typed as StateCell so the content class lines up with those actions instead of casting at each use. Callers that build GroupInfoContent probably pass plain MutableStates today and will need a look to make sure they hand over StateCells.

The member list currently wraps its items in ListItemLambda(25, MemberContentType, items). I switch it to ItemLambda, keeping the same 25, the same MemberContentType and the same items, so every member row still shares the "member" content type. The other state fields, including onMemberClick, stay MutableState<*>. A test should check that the invite tile fetches the link and closes the panel. It should also check that the member rows still render with a single content type.